The web screens' tests cover only the happy paths, so the failure paths can break without anyone noticing. The failure paths are load errors, odd links, bad events from the page and refused permissions. The wanted behaviour is:

- A failed image leaves the page in place, while a failed page load shows the error view.
- A KakaoTalk intent link opens only what a browser link could, never a named in-app screen.
- A phone link on a device without a dialer does not crash.
- A malformed page event in the plain web view screen gives a toast.
- When the user refuses location, storage or camera, the page is told "no", and its file input gets an empty answer.

Today every web bridge test that needs a permission grants it before it checks anything. `fileChoosersAnswerThePage` calls `grantPermissions` for storage and camera first. The location check grants fine and coarse location and then asserts that the page hears `true`. No test asks what the page hears when the user says no. No test covers how the web app page's client reacts to a failed load, an `intent:` link or a `tel:` link. No test covers what `WebViewActivity`'s bridge does with an event whose JSON does not parse. These are the paths users hit offline, on tablets or when they tap "deny", so they need pinning down.

For refusals, I cannot simply leave the permissions ungranted. The app asks through Dexter, which starts `DexterActivity` and waits for `onRequestPermissionsResult`. Under Robolectric nothing delivers that result on its own. So I want a small `deny(from)` helper. It builds `DexterActivity` from the intent that the screen just started, reads the last requested permission from its shadow, and answers with `PERMISSION_DENIED` for each one. It then settles and clears the leftover started activity, which stands for the system permission screen, so later `nextStartedActivity` checks start clean. The location test then posts `LocationPermission`, denies, and expects `result` to be false. After that it grants and expects true, as before.

In the file chooser test, I start `got` as a list holding `Uri.EMPTY` instead of null. That way `assertNull(got)` proves the callback really ran with null, rather than never running. Together with `answers == 1`, it shows the page's input is answered exactly once. The grant moves below this denial block so the existing chooser cases keep their permissions. If the production chromeclient currently drops the callback on denial, that path still needs a look and probably a fix alongside this.

For load errors, I add a `failLoad(web, mainFrame)` helper to the shared support file. It feeds `onReceivedError` with a request whose `isForMainFrame` matches the flag. The test asserts that a subresource failure leaves `errorContainer` hidden and that a main-frame failure shows it. For the KakaoTalk link, I pass an `intent:` URL that carries a `component=` pointing at `LoginActivity`. `shouldOverrideUrlLoading` must return true. The started intent must have no component and must carry `CATEGORY_BROWSABLE`, so a crafted link can only reach what a browser link could. For `tel:`, I turn on `checkActivities(true)` so an unresolvable `startActivity` throws the way it would on a device without a dialer. The call must still return true without throwing. I reset the flag in a `finally` so other tests are not affected.

The malformed event case is about threading. The real WebView calls JavaScript interfaces on its own thread, and that thread has a looper. So the test starts a `HandlerThread` named JavaBridge and posts `onEvent("OnDataChanged", "{not json")` from it. It then waits until the latest toast starts with "이벤트 에러가 발생했습니다.". This catches both a crash on the parse error and a toast raised off the main thread. I need a `waitUntil` helper for that, and I quit the thread afterwards.

What the tests should pin down, then, is observable outcomes only. Those are the error view's visibility, the return value and shape of the started intent, no crash on `tel:`, the toast text, the boolean the page receives, and a single null answer to the file chooser. Production code for the web clients, the bridge and the permission handling may need matching changes. I will check each against these expectations rather than assume they already hold.